FeatureFlagChecker and similar classes check parameters and compare values through an unclear helper, pm.t_2, whose methods i and d say nothing about what they do. Calls should go through clearly named standard null-check and equality helpers, so readers can follow the flag logic.

At present the FeatureFlagChecker constructor calls pm.t_2.i on getSystemParameter with the parameter's name, which probably enforces non-null. isOrderListHidden looks up "HIDE_ORDER_LIST", passes the value, or null when the parameter is absent, to pm.t_2.d, and compares it with "1". The behaviour looks right, but the names say nothing. I will use Kotlin's Intrinsics instead, checkNotNullParameter for the constructor and areEqual for the comparison. They have the same argument order and probably the same meaning, so the swap should not change behaviour. I am not writing a local null check and equals call, because the rest of the codebase follows this helper pattern.

The same swap applies to the other users of pm.t_2, including BackgroundLocationPermissionFlag, MarkerVisibilityChecker, AutoAssignPolicy, NewPanelChecker, UpdateExMapper and AddressInChatInfo. Each needs an Intrinsics import, which replaces the pm.t_2 import where there is one; AddressInChatInfo calls pm.t_2 by its full name and has no such import. I still need to search for any remaining references before pm.t_2 can be dropped. A test should cover three cases: a missing parameter returns false, a value of "1" returns true, and any other value returns false. It should also check that a null constructor argument still fails.